In the eSIM screen's view model, every time the connection comes back, another collection of the plans stream starts. It runs alongside the one from init and any earlier ones. Since the stream never completes, these pile up. Duplicate collectors repeatedly map the same plan lists, toggle loading state and waste work. There should only ever be one active plans collection.

Right now init launches a coroutine in viewModelScope that sets loadingState, calls getCountries and getEsimPlans, then collects plans continuously. The inline comment says the plans stream never completes, so that coroutine lives until the scope is cancelled. onConnectionEnabled launches another such coroutine without touching the first, and the KDoc even admits each call adds a collection. After a few reconnects there are several collectors writing into _planItems and loadingState at once, which is wasteful and can make loading flicker or land out of order.

I want to keep a handle to the running collection, a nullable Job field assigned in init, and have onConnectionEnabled cancel it before launching and storing the replacement. I prefer this to guarding with an isActive check and skipping the relaunch, because a reconnect is probably meant to refetch countries and plans. Replacing the job keeps that refresh and still leaves just one collector. Cancelling mid-flight is fine: the suspend calls are cancellable, and the exception handler should ignore CancellationException, though I'd confirm createExceptionHandler doesn't surface it as an error. A cancelled job could leave loadingState true momentarily, but the new job sets it again immediately. The comments in init and on onConnectionEnabled need rewording to match. A test should fire onConnectionEnabled several times and assert only one active collection, for example by emitting once and checking the mapping happens once.